The session view keeps the canvas that draws into the tile/background layer in a field called `backCanvas2`. The name says nothing about its job, and the trailing "2" wrongly hints at a second copy of some other back canvas. Anyone reading the tile-rendering code has to trace where the canvas is built before they can tell it wraps `backgroundBitmap`. Please give the field a name that says it belongs to the background bitmap, and update every use. This is a pure readability cleanup: rendering, clearing and tile drawing must behave exactly as they do now.

Right now the view holds a `Bitmap backgroundBitmap` and a `Canvas backCanvas2`. When the surface is sized, `backCanvas2` is created as `new Canvas(backgroundBitmap)`, right after the bitmap is allocated at `canvasWidth` by `canvasHeight` in ARGB_8888. In the draw path, each frame first clears that canvas with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` and then has each `TileButton` in `guiScreens` render into it. In the teardown path the reference is dropped and `backgroundBitmap` is recycled. So the canvas exists only to paint on the background bitmap, and the name `backCanvas2` hides that. It sits next to `backBitmap`, `backChars`, `backForeground` and similar fields, so it reads as if it belongs to that group, and the "2" suggests a numbered sibling. Its real partner is `backgroundBitmap`.

I'll rename it to `backgroundCanvas` so it pairs clearly with `backgroundBitmap`. I considered moving the canvas inside the tile class, or building it on demand from the bitmap. Both would change when the canvas is allocated and how the tile render code reaches it. This task is about naming, so a plain rename keeps the risk close to zero. I'll also leave alone the redundant null check before reassignment in the sizing code and the repeated local `Canvas` variables in the tile render method. Tidying those is a separate cleanup.

Every use has to follow the rename. That means the field declaration, the allocation and null-out in the sizing code, the null-out in cleanup, and the per-frame clear. The tile rendering has the most uses. The transparent-button branch sets the CLEAR xfermode and wipes the button rect. The opaque branch fills the rect and then draws the one-pixel border. For `borderWidth` of 2 or more, 3 or more, and exactly 4, it adds nested rectangles inset by 1, 2 and 3 pixels. Text goes either through a single `drawText` or through a loop over `lines` that steps by `cellHeight2`. All of these reach the canvas as `TalteLorClientSessionView.this.backCanvas2`, so each qualified reference needs the new name. Local variables like `canvas`, `borderCanvas` and `innerCanvas` keep their names and only change what they are assigned from.

One edge case matters. The tile code is an inner class that reaches the outer field through the qualified `this`. If I miss any reference, the build fails, which is good because nothing can silently go stale. I'll still search the whole project for `backCanvas2`, including comments and any reflective or string-based access, to be sure it's gone. I also need to make sure `backgroundCanvas` doesn't clash with an existing field or local anywhere in the class, because a clash could shadow the field in the inner class. I'll keep `backgroundBitmap` as it is, since the new canvas name is meant to match it.

Behaviour should not change at all. The canvas is still created after the bitmap in the same sizing block and dropped in the same cleanup block. The per-frame CLEAR still happens before the tiles render, and each draw call keeps its coordinates, paint and xfermode.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. If the project has rendering tests, they should confirm that tiles removed between frames leave nothing behind after the clear. They should also confirm that a transparent button clears its rect, that borders at widths 1 to 4 produce the same nested rectangles, and that multi-line text still steps by `cellHeight2`. All of that output should match what we get today.